In the image viewer, tapping download for a status that has already gone from the folder apparently still switches the page to its "downloaded" look, though nothing was saved. The download option should stay offered when the copy fails, so the user isn't misled.

As far as I can tell, the image viewer's download click handler hides llDownload and shows llDownload1 unconditionally once the copy is attempted. It probably ignores whether the copy actually produced a file. Statuses expire, so the source at AppConstants.IMAGE_LIST's path can disappear between opening the viewer and pressing download. The UI then claims success for a file that does not exist. I'd rather have the visibility swap depend on the copy's outcome than add a separate existence check up front, because a pre-check still leaves room for the copy itself to fail. How the copy reports failure still needs a look, and the video viewer's download path probably deserves the same scrutiny.

The test should open the viewer at position 1 and delete that image's file before clicking btnDownload. It then asserts that llDownload stays VISIBLE and llDownload1 stays GONE. The existing test sharing and setting the page in view should keep passing unchanged.